In the add-field dialog for a third-party metric data source, the user can tick new field rows while the cards of fields already bound to the source are listed alongside. If the user deletes one of those bound fields' cards, the fields they ticked must still be picked and added on OK, without the dialog losing or shifting them. A dialog opened without any bound fields must also show a card as soon as a row is picked. We need a regression test that holds both behaviours in place.

The dialog ("chatbi_add_field_trd") keeps two views of the same selection: the grid "entfieldentry", where rows are ticked, and the card list "field_card_entry", which also lists the fields already bound to the source. In the M1 model the source already holds sales, region and customer. The first card is region's, which sits at grid row 1, while month at grid row 0 is the one newly ticked. If the link between cards and grid rows is kept by position, deleting card 0 could untick the wrong row or drop month, so OK would add nothing. I still need to check how the plugin maps a deleted card back to its grid row. This scenario makes the mismatch between card index and grid index explicit.

Only this test class changes, so I am writing down behaviour I expect to already hold rather than fixing the plugin here. The test opens the source bill, clicks "bar_addnewfield", checks row 0, clicks card row 0, runs "deletecardentry" and confirms. It then asserts the full field list: sales, region, customer, then month appended. That pins two things: region is not removed from the source just because its card went away, and the picked month survives.

The second case covers the other way in: opening the dialog directly with "trdmetricid" and "trdindexid" and no bound fields, then clicking a row. It should produce exactly one card, so the card list is not left empty when it starts with no bound entries. Checking the exact row count also catches cards being duplicated.